The mic seat expand/collapse button handler no longer matches the seat layout fragment, its layout manager or the view binding it uses, so this part of the voice room does not build. The handler still expects the expanded flag, the tooltip key and the expand callback where they used to be, and still names the old binding class. Tapping the button should keep doing what it does now. It should flip between expanded and collapsed and tell whoever listens for expand changes. It should show or hide the overlay view, and show the "more seats" tooltip only the first time the layout is expanded.

Right now the click handler gets the layout manager from the fragment with getMicLayoutManager() and toggles manager.expanded. It then calls requestLayout() on the manager. Next it reads manager.onExpandChangedListener as an abneyxcz_2 and casts it to the fragment's setupLayoutManager lambda class to call invoke. It casts the fragment's binding to ThirtyMicSeatBinding and sets expandedView to VISIBLE or GONE. Last, it reads the manager again, and when expanded it checks an SPUtils boolean under fragment.expandTipKey, calls fragment.showTooltip(false) and stores true. None of those members line up with the fragment, manager and binding any more.

The fragment now holds the expanded state itself as a field, and it looks the manager up through findThirtyMicLayoutManager(). It exposes the preference key through getTooltipShownKey() and the tooltip through showMoreSeatsTooltip(boolean). The manager's callback comes from getOnPageChangeListener() as a plain Function1<Boolean, Unit>. The name is unclear for an expand callback, but it is the member the manager provides. The binding is VoiceRoomVipMicBinding, and blurView is the view that follows the expanded state. So I point every read and write of the flag at fragment.expanded and use the new accessors. I call the callback straight through the Function1 interface. The old cast to a specific lambda class only worked because one known caller set it, and the plain interface accepts any callback.

I keep the control flow as it is. The handler still toggles only when the manager is non-null, still calls requestLayout() on the manager after flipping, and still posts the item-animator restore to the recycler view after the layout pass. The second lookup also stays. The tooltip block runs only when a manager exists and the fragment is expanded, so collapsing never touches preferences. The explicit NullPointerException for a null key stays too. Because the flag now lives on the fragment and not the manager, the manager probably reads it from the fragment during layout. I need to check that, or else requestLayout() would lay out in the old mode.

Other files must agree as well. SeatLayoutInitTask calls the tooltip method, so it moves to showMoreSeatsTooltip(true) in the same step. The fragment and manager must expose exactly the accessors used here. Several Kotlin fields elsewhere are also being opened to Java callers at the same time. I will need to look at any other Java caller of the old getMicLayoutManager, showTooltip or expandTipKey names, because they will break the same way.

A test should pin down the following. With a manager present, each click flips fragment.expanded, and the callback gets the new value. blurView is VISIBLE when expanded and GONE when collapsed. On the first expansion the tooltip is shown with false and the key is saved as true. A later expansion with the key already true does not show it again. Collapsing leaves preferences untouched. With no manager, neither the flag nor the preferences change.